MainActivity is being rewritten. Its binding is now a public `binding` property, and the app bar is reached through `contentLayout`. The old `getMainBinding()`, `toolbar` and `logEvent` entry points go away and are replaced by `logItemSelected`. ViewModeToggleListener still calls the old names, so it no longer compiles. It needs to work again, with the grid/row toggle icon and its analytics event behaving as before.

ViewModeToggleListener flips MainActivity.isGridView. It logs "Row to Grid View" or "Grid to Row View" through the activity's logEvent. It then swaps the toggle icon between ic_rowview and ic_gridview through getMainBinding().toolbar.viewModeToggle and saves isGridLayout to preferences. The new MainActivity builds a DrawerLayoutBinding in the public `binding` field, and the app bar widgets now live under contentLayout. Because of that, both the logging call and the toolbar path break.

I'll keep the logic as it is and only retarget the calls: logItemSelected with the same strings, and binding.contentLayout.viewModeToggle for the icon. HomeFragment needs the same retargeting in its initial icon setup and where it attaches this listener. MainClickListener moves from appbar to contentLayout in the same way. I'll leave the odd mismatch alone: the code logs "Row to Grid View" when it is actually switching grid off. Changing it would alter the analytics data. A test should check that each tap alternates isGridView, the icon and the saved preference.